On the scenery list, the download state of one item sometimes appears on a different item. Starting, finishing, cancelling or failing a download can change the icon of an unrelated row, or leave a row looking wrong. This happens when two items from different categories happen to produce the same lookup key. Each row should reflect only its own item's download state, identified by both its category and its own id. This matters because users rely on that icon to know what has been downloaded and to start or cancel a download from the list.

SceneryAdapter keeps a downStatusMap of SceneryVO objects keyed by a value built from the item's category and id as vo.getCataID()+vo.getID()+"". It fills the map from the saved records when data arrives. getView looks each row up by that key to pick its state. The broadcast handler writes the entry back on start, progress, completion and error, and removes it on cancel so the row falls back to the initial icon.

That key is ambiguous. I still need to check the return types of the two getters. If they are numeric, the first + adds them before the "" turns the sum into a string, so unrelated pairs that sum to the same value collide. If they are strings, the two parts simply run together, so a category of 3 with id 11 and a category of 31 with id 1 both become "311". In either case two different items can share one map slot. The last writer then wins, and getView shows that item's status on both rows. A remove for one item also wipes the other.

I'll put a separator between the parts, giving cataID + "-" + ID. Placing the string literal right after the first operand forces string concatenation, so it no longer matters whether the getters return numbers or strings, and the dash makes the boundary unambiguous. I considered a small composite key class or a map nested by category. Both are heavier and would change the map's type for no real gain, since a separated string is enough. The key has to be built the same way in every place the adapter touches the map: the initial fill, the lookup in getView, the four put calls in the handler, and the remove on cancel. If one call site is missed, that row silently stops updating. I'll change them all together. The map is rebuilt from data whenever that list is set, so old-style keys do not linger inside the adapter. Whether anything outside the adapter builds the same key still needs a look.

Tests should drive the real path from the download icon through DownService to the broadcast. A tap should end with the complete drawable, a file of the expected length, and one stored row with status 2. A second tap mid-download should cancel, leave no stored row and restore the initial icon. A failed download should leave status 0. Most importantly, a test should pin that downloading one item does not change the icon of another item whose category and id would have collided under the old key.